The screens in app.ui.screens import StringResources and HorizontalDivider from inconsistent places, such as app.resources2, app.resources and a local divider. The code should compile against one shared string helper and the standard Material 3 divider, so the screen imports resolve consistently.

This about/settings screen lives in app.ui.screens but takes StringResources from app.resources2, while TextComposable still comes from there too. Other screens use app.resources or app.ui.screens for the same name. A StringResources object in app.ui.screens gives composable accessors such as get, format and stringResource, plus composer-based variants. So I point this file at app.ui.screens.StringResources and leave the TextComposable import alone. The call sites probably use get or stringResource with an id and args. I still need to check that each call matches one of the new object's signatures.

The divider is now the Material 3 HorizontalDivider across the codebase rather than the app.ui.screens one. This file needs an explicit androidx.compose.material3 import. Any divider call here has to fit Material 3's parameters, and that still needs a check. A build of the module is the real test, along with a quick look that the screen's strings still render.